The value-selection screen still builds its feeding-mode choices (food and nursing, nursing only, food only) from the old standalone feeding-mode options type. Those choices should come from the model's current entry-type category labels instead, so that this screen matches the rest of the app as the model is consolidated.

ValueSelectionActivity fills its list according to an integer type. For type 6 it calls populate with three labels taken from FeedingMode.getLabel for FoodNursing, Nursing and Food, and it imports FeedingMode from the model's options package. Other files in this refactor now import EntryType from the model package, so this activity should follow suit and not keep its own path to the feeding modes. The fix is to swap the import and read the same three values through EntryType.Category.getLabel. The order stays food-and-nursing, then nursing, then food.

The order matters. Whatever receives the selection probably maps the chosen position back to a mode, so any reordering would quietly break the stored setting. I also need to check that EntryType.Category really has FoodNursing, Nursing and Food, and a static getLabel that returns the same text as before. Any remaining references to FeedingMode elsewhere still need a look. A test should open this screen with type 6 and check the three labels and their order.